Broadcast action names and handler message codes are written as bare literals throughout the activities. The ad-list action and the collection-update action are repeated in every activity that sends or listens for them, and the news detail screen uses unexplained `0` and `2` for request status and for its rotate message. A single typo in one copy would silently stop a receiver from firing, and the numbers say nothing about their meaning. Give these values one shared, named definition that every activity uses. Behaviour must not change: same action strings, same status values, same screens.

Right now the news detail activity registers its ad-list receiver with the literal "cn.dns.intent.action.show.ad.news.lst" and checks the same literal again in `onReceive`. After adding or removing a collection, it broadcasts "cn.dns.intent.action.update.collection.lst", and the collection list activity listens for that literal in its own filter and receiver. The register, login, feedback, exponent detail, exponent search tab and collection activities each carry their own copy of the ad-list string. Nothing ties the sender to the receivers except identical spelling, and a mismatch would not fail to compile. The activity would simply never refresh.

The numbers are just as opaque. In the news detail activity, `mRotateHandler` switches on `2` to run the flip animation, and the click listener sets `message.what = 2`. The two request handlers, for adding a reply and for loading the detail, treat `2` as success and `0` as failure. The worker threads copy `dnsResult.status` into `what` only when it equals `2`, and otherwise set `0`. Because the rotate message and the success status share the value `2` while meaning different things, a reader cannot tell them apart.

My plan is to put the two action strings and the status codes into the shared `CnssConstants` class in the util package, then reference them everywhere. The constants are `RECEIVER_SHOW_AD_NEWS_DATA_LST`, `RECEIVER_UPDATE_COLLECTION_LST`, `STATUS_SUCCESS`, `STATUS_FAILD` and `RECEIVER_ROTATE_NEWS_DETAIL_WITH_REPLY_LST`. Private constants in each activity would not solve the problem, because the broadcast strings cross activity boundaries and the whole point is a single source. An enum is out because these values land in `Message.what` and `switch` case labels, which need compile-time `int` constants. So the ints must be `static final` with literal initialisers. Some activities probably already import this class; the ones that don't need the import added.

The values themselves must stay exactly as they are. `STATUS_SUCCESS` has to be `2`, because `message.what = dnsResult.status` passes the controller's raw status straight through to the handler. I still need to check whether `CnssController` hard-codes `2` itself, and probably move it onto the same constant. `STATUS_FAILD` has to stay `0`. The register activity's comment already relies on an unset `what` being `0` so that an exception in the thread lands in the failure branch, and the news detail threads likely depend on the same default. Any other value would leave the progress dialog dismissed with no toast. The action strings must keep their current text so that whatever broadcasts the ad list still reaches every receiver. That sender still needs a look, and it should use the constant too. The rotate code is private to this activity, so its value only has to be a valid case label, but keeping it at `2` is harmless.

Other files have to change alongside this one: every activity that registers the ad-list receiver, and the collection list activity for both actions. I will also search the rest of the project for leftover copies of either string and for `== 2` comparisons on result status. After this change, the comments that still say "status 2" and "what 0" describe the constants' values rather than the code, and may be worth rewording.

A test should pin the constant values to the existing literals, so that a later edit cannot quietly break external senders or the default-`what` failure path. Beyond that, a round-trip check helps: broadcasting the collection-update action from the detail screen should reach the collection list receiver. A controller result with a non-success status, and a thrown exception, should both still produce the no-network toast.